Purchase and restore results are now reported together with the user's account status, which can be missing. The premium guide's purchase callback only accepts success and error code, so the guide cannot be handed to that path. It should work there unchanged.

PremiumGuidePurchaseCallback implements Function2<Boolean, Int, Unit>. Its invoke checks success, or errorCode 10083, and then fetches the purchase helper through PremiumGuideActivity.getPurchaseHelper for flow's activity. The new account-chooser work in app.account3 handles UserStatusInfo and uses updateUserStatus. So the code that reports purchase results probably now calls back with a third, nullable UserStatusInfo. This callback cannot be passed to it as it stands.

I could switch the class to Function3 alone, but any caller that still passes it as a two-argument function would break. Instead, I'll also implement Function3<Boolean, Int, UserStatusInfo?, Unit>. That overload ignores the info and forwards to the existing two-argument invoke. One behaviour stays in one place, and the premium guide has no use for the account status. The info may be null, and since it is never read, that is harmless.

I still need to check each call site that hands this callback over, and confirm which form the purchase code calls. A test should confirm that the three-argument form behaves the same as the two-argument form for success, for code 10083, and for a plain failure, with null and non-null info.